In the contacts adapter, some parameter names are cryptic: the view holder's bind method takes the contact as `cr`, and the layout and holder factory methods take a bare `i`. Readers have to work out what these hold. The wanted outcome is descriptive parameter names, so the adapter reads clearly, with no change in behaviour.

In ContactsAdapter, ViewHolder.bind receives the Contactor as `cr` and later reads `cr.avatar` to build the 70x70 avatar URL passed to Glide. The adapter's getLayout and createViewHolder overrides take an int named `i`, which is really the view type. getLayout ignores it and always returns R.layout.item_top_contact, and createViewHolder ignores it too. The names give no hint of what the values are, which is the whole problem.

I will rename `cr` to `contactor` and every use inside bind with it. I will also rename both `i` parameters to `viewType`, matching what RecyclerView passes there. Parameter names are local, so callers and the BaseListAdapter signatures are untouched and overriding still works. I need to make sure that no other reference to `cr` remains in bind, including in the middle of the method that I am not rewriting. I also need to check that `contactor` does not clash with a field on the holder. There is no behaviour to test. Compiling is enough, and a quick check that avatars still load confirms nothing shifted.